The confirm dialog, and its sibling dialogs, use lifecycle methods and fields with unclear names (a, c, f_, f, M, b) instead of the real DialogFragment callbacks and accessors. Its @BindView has no view id, so the message TextView is never tied to the layout. The dialog should hook into the actual create, create-view, activity-created and destroy-view steps. It should show with no title, survive configuration changes, and not be cancelable. Its Yes and No taps should hand the listener the live dialog. That way it behaves correctly and anyone reading it can follow it.

Right now DialogConfirm declares a(Bundle), a(LayoutInflater, ViewGroup), c(Bundle) and f_() with @Override. Inside them it calls a(1), sets M = true, calls b(false) and calls a(false). Its button handlers pass f to onDialogShown and onDialogDismissed. None of these names says what it does, and they aren't the framework's lifecycle hooks. The bare @BindView also gives ButterKnife no id. I read the intent from the structure. The create step sets a no-title style, retains the instance and makes the dialog non-cancelable. The view step inflates dialog_confirm and binds. The activity-created step dismisses when savedInstanceState is non-null. The destroy step unbinds. The field f is the dialog itself.

So I map each piece to its real name. That gives onCreate with setStyle(STYLE_NO_TITLE, 0), setRetainInstance(true) and setCancelable(false). onCreateView takes the extra savedInstanceState parameter so it really overrides. onActivityCreated calls dismiss(), onDestroyView calls unbind, and getDialog() replaces f. @BindView gets R.id.message; I still need to confirm that dialog_confirm has a view with that id. I'd rather rename properly than wrap the short names. Keeping them would leave @Override pointing at methods nobody calls. The class comment mentions f, so it gets updated too. BannedDialog, DialogInfo, ReportDialog and BlockDialog follow the same pattern and need the same treatment, including their view ids.

Edge cases: getDialog() can be null, and DialogConfirm passes it straight to the listener without a check, so listeners must cope with that. When no listener is set, both taps still do nothing, and neither tap dismisses. A test should pin down several things. The dialog isn't cancelable and shows no title. It dismisses itself when recreated from saved state. Yes calls onDialogShown and No calls onDialogDismissed, each with the dialog. Unbinding happens once in onDestroyView.